On the subscribe course list, the Next button does not follow the course selection. Choosing an available course should enable Next and give it the mint background. Without a choice, Next should be disabled and grey. Today the price view takes that enabled state and colour instead, so the user cannot get past the list as intended.

In the binding's executeBindings, the step run when dirtyFlags & 0x19 is set unboxes the view model's selection LiveData into viewModelVGet. A null LiveData or null value counts as false. It then applies the mint or liteGray3 background and the enabled flag to this.priceView. The comment even describes a "disabled grey price view". So the selection drives the wrong widget: the price text greys out and is disabled, while Next keeps whatever state the layout gives it. I retarget both calls to this.actionButton and fix the comment to say "Next button". Binding both views is no answer, because the price should never look disabled.

I still need to check that actionButton is a field of FragmentSubscribeCourseListBinding and is the view labelled R.string.next. The null case keeps Next disabled and grey. The arrow and list visibility below are untouched. A test should open the course list, check that Next starts disabled, and tap an available course card to see Next enabled. It should then tap that card again and see Next go back to disabled, and also check that an unavailable course never enables it.